Tests that touch the offline audio cache leak its database between tests. Right now each test class that saves songs offline has to close and clear the cached database singleton by hand. Every test using the local API should instead start with a fresh cache database, so no class has to remember to reset it.

LocalApi is a JUnit ExternalResource. Before it starts the ApiServer on ApiServer.DEFAULT_PORT, it already clears the `instance` field of several singletons by reflection. CacheDatabase also holds a static `instance`, and that is not cleared there. So DownloadTabsTest and SaveOfflineTest each keep their own resetCacheDatabase helper and call it in @Before and @After. Any other test that goes through the downloader would see rows left by an earlier test.

I'll do the reset once, in LocalApi's setup, next to the existing singleton clearing. Unlike the other singletons, this one holds an open database, so I close it before nulling the field. I only do that when the field is non-null, because the first test has nothing to close. After that, the per-class helpers and their reflection imports can go. A test should check that a song cached in one test is not reported as cached in the next.